Several classes this item-list code depends on now expose different Kotlin-facing APIs: plain properties in some places, explicit setter functions in others. The item cell's group tag still uses the old call form. The cell should compile against the current API while still showing the same group tag text as before.

Today the cell assigns to `baseBinding.groupTagView.text`. It sets either the "all items" string, when the owner is the fixed group id and both `showItemGroupTags` and `showAllItemGroupTag` are on, or `group.name` when a group exists and `showItemGroupTags` is on. Otherwise it hides the view. The group tag view probably no longer offers a settable `text` property that Kotlin can resolve, only a `setText` function, so the assignment stops compiling. I could add a `text` property to that view instead. But other callers probably rely on its current shape, so I would rather adapt this call site. That matches the rest of the migration, where `setListener`/`setTitle` calls become property assignments wherever a real property exists.

The branch conditions, the owner id literal and the visibility toggling stay exactly as they are. Only the way the text is set changes. `getRs(R.string.menu_all_items)` still has to resolve as a top-level call, which the new `getRs` helpers provide. A test should cover all three branches: the fixed owner with both flags on shows the all-items string, a grouped item with tags on shows its group name, and everything else leaves the tag GONE.